The home footer item binding looks up its views through R.ViewIds instead of the standard R.id resource ids. Its id map should use the real layout ids so futwork_image and line_one are bound correctly, matching the other binding classes.

The static block in HomeFooterItemBinding fills viewIdMap with futwork_image in slot 1 and line_one in slot 2. It reads both ids from the nested class it imports as com.alravan.frapp.R.ViewIds. The resource compiler puts view ids under R.id, so the unclear ViewIds name is a mismatch with the layout ids. I could keep a ViewIds holder that mirrors R.id, but that duplicates values that can drift. The cleaner fix is to reference R.id directly, drop the ViewIds import, and keep the slot numbers 1 and 2 as they are.

Without that import, the unqualified R has to resolve. That probably works because the class sits in the same package as R, but I still need to check it. If it does not resolve, I will add an explicit import of R. The same swap is needed in the other binding classes that use ViewIds or R.ViewIds. A test should inflate the footer layout and confirm both views land non-null in slots 1 and 2.